In KSBizVerifyTest, the verifyEnvoption check behaves differently depending on whether KSBIZCONF_VERIFYLOGINCERTCHECK is set in the environment. It expects error -10445 when the variable is absent and a successful verify when it is present. The test should have one predictable outcome under the project's standard build settings.

At present the test reads KSBIZCONF_VERIFYLOGINCERTCHECK through System.getenv and branches on the result. When the variable is null it asserts that ks.getErrorCode() equals -10445. Otherwise it calls signerAndText(ks) to check the signer and the recovered text. This means the test asserts something different depending on the machine it runs on, and the null branch mostly shows that the environment wasn't set up, not anything about the verify logic. The build is meant to run the test with the variable set to 0 (the comment I'm adding points to the pom as the place that sets it). So I'm dropping the branch and always expecting verifyEnvoption to succeed, followed by signerAndText.

I still need to check that the pom passes KSBIZCONF_VERIFYLOGINCERTCHECK=0 to the test process through the surefire environment settings. If it doesn't, the test will now fail outright when the variable is missing. That failure is the intended signal that the configuration is wrong, rather than a silent alternate path. No other code changes. The test should pin down that, with that configuration in place, enveloped verification restores the signer and plaintext just like the plain verify call earlier in the test.